The footer spacer factory has two entry points for the same job, `create()` and `createFooterItems()`, and fragments call them inconsistently. There should be one way to get the footer items, and the search album results screen should use it. That keeps footer handling easy to follow and the call sites uniform.

When the view is built, this search album fragment reads `playerViewModel.isHidden.value`. If it is exactly true, it passes `FooterItemsFactory.create()` to `AlbumListAdapter`; otherwise it passes an empty list. So a null value counts as not hidden. Other fragments call `createFooterItems()` for the same purpose, which leaves the factory with two names for one concept. I am consolidating on a single `footerItems()` and updating every caller, since a naming split like this tends to drift.

In this file I only swap the factory call. The `isHidden` condition, the `ChangeObserver(this, 25)` registration and the adapter arguments stay as they are. Some other screens are also being moved to a different visibility property, but whether that applies here needs its own look, so I am not folding it into this rename. Every remaining reference to `create()` and `createFooterItems()` across the project still has to be found, or the build breaks. A test should check two cases. When `isHidden` is true, the adapter gets the same footer items as before. When it is false or null, the adapter gets an empty list.